Feed types are written as bare numbers throughout the fragments: 20 means a photo feed and 30 means a video feed. BrowseFragment compares entity.getFeedType() against 30 in several lifecycle callbacks and against 20 when it picks the view to show. VideoFragment repeats the same checks, and several fragments pass raw 20 or 30 as the "FEED_TYPE" extra to PublishActivity. Nothing ties these numbers together, so a reader has to guess what they mean and a typo would go unnoticed. The feed types should be named once and referred to by name everywhere, with no change in behaviour.

Right now BrowseFragment decides everything from literal integers. In initViews, mPhotoView is visible only when getFeedType() is 20 and mJzvdStdView only when it is 30. Any other value hides both, and the comment there says so. The 20 branch loads the image with fitCenterLoadingOptions, and the 30 branch handles the cover. The 30 check comes back in the early-start block that runs once the view exists, in onPause (pause only when state is 5), in onResume (resume only from 6), and in setUserVisibleHint for both the visible and the hidden path. That makes seven places that must all agree on what 30 means. VideoFragment has the same pattern.

The problem is readability and drift, not a wrong result. Publishing uses the same codes: HomeLineFragment, UserLineFragment, UserVideoFragment and UserAlbumFragment put 20 or 30 into the "FEED_TYPE" extra. UserVideoFragment's comment says 30 is the value the PUBLISH event handler checks before it reloads. So the producer and the consumers depend on the same magic numbers with nothing to link them. I'll add named values under a FeedType group in the existing com.dornera.app.entity.Constants, namely PHOTO and VIDEO, and use them at every site in these fragments. HomeLineFragment gets no new Constants import, which probably means it already imports the class. I still need to check that it compiles.

I could have used a Java enum, but getFeedType() returns something compared with == against ints, and the Intent extra is an int that PublishActivity reads back. An enum would force conversions at the entity boundary and in the Intent extras, which is a bigger change than this needs. Plain int constants keep every comparison and every putExtra call identical at the bytecode level, as long as PHOTO is 20 and VIDEO is 30. I'm deliberately leaving the player states 5 and 6 as literals. They belong to the Jzvd library's state field, not to our feed model, and mixing the two renames would blur the change.

The edge cases are mostly about not changing anything. Types other than 20 or 30 must still hide both views in initViews and skip every player call. That holds because the conditions keep the same shape. The comments that mention "20 or 30" and "type 30" stay accurate, since the numbers themselves don't change. Other places that probably still compare against 20 or 30, such as PublishActivity, the PUBLISH handler and the adapters, need a look so they can move to the names too. Otherwise the single source of truth is only partial.

A test should pin Constants.FeedType.PHOTO to 20 and VIDEO to 30, because the server data and PublishActivity's reading of "FEED_TYPE" rely on those exact values. Beyond that, a fragment-level check would confirm that a photo entity shows mPhotoView, a video entity shows mJzvdStdView, and another value shows neither.